The loader code builds the same kind of MediaStore filter in two places: for the archive loader (id 1004) and for the document loader. In both, it makes one "display name LIKE %ext" condition per extension, collects the values as bound arguments, and joins the conditions with OR. Each copy carries its own comment and loop. That makes the two filters easy to let drift apart when one is changed and the other is not. The duplication should go away. Both loaders must keep producing exactly the same selection strings and arguments as today.

Right now `onCreateLoader` repeats one loop twice. For loader 1004 it walks `Util.getZipExtensions()`. For the documents loader it walks `Util.getDocExtensions()`. Each time it adds `DISPLAY_NAME + " LIKE ?"` to a local `names` list and `"%" + extension` to `args`, then joins the list with `TextUtils.join(" OR ", ...)`. The archive branch does the join inline inside the selection. The documents branch keeps the list and joins it later inside the `CursorLoader` constructor call. The logic is the same in both places, and only the extension source differs.

I'll pull the loop into a private static helper. It takes the extension list and the caller's `args` list, adds one `%ext` value per extension, and returns the OR-joined clause. I'm having it add to the caller's list rather than return a pair. In the archive branch, `args` is declared before the `if` and is used after it, so the helper should fill that list in place. In the documents branch, `args` is created fresh, and the helper fills it before `args.toArray(new String[0])` is built. The one ordering rule is that the helper must run before `args` is turned into an array. The placeholders and the values then stay in matching order because both come from the same iteration. The parameter type should be `ArrayList<String>`. That is probably what the `Util` methods return, but I should confirm this so the call sites compile without a cast.

The wrapping text around the clause doesn't change in either branch. The archive branch still adds the MEDIA_TYPE and MIME_TYPE NOTNULL checks. The documents branch still wraps the clause between the DISPLAY_NAME NOTNULL and MIME_TYPE NOTNULL checks. One edge case: an empty extension list gives an empty string, which would leave "()" in the SQL. That is true today as well, so behaviour is unchanged. A useful test calls the helper with a couple of extensions and a pre-filled args list. It should check that the returned string has one LIKE placeholder per extension, joined by " OR ". It should also check that the new values are added after the existing ones, in the same order.